In the fallback path of LocationManager, the local variable that holds the raw Android Location from the fused, GPS and network providers is named as if it were a geolocation lookup result. That makes the code hard to read. It should be named for what it actually holds, with no change in behavior.

In the branch that does not call getGeolocation() straight away, the code first tries locationProvider.lastLocation.await(). It then tries locationManager.getLastKnownLocation for GPS_PROVIDER and after that NETWORK_PROVIDER, each wrapped in runCatching(...).getOrNull(). Each provider is tried only while the previous attempt gave null or threw. The last step picks getGeolocation(lat, lon) or the coordinate-free getGeolocation(). The nullable variable that carries these attempts is called geolocationResult, but it holds a platform Location and not the result of getGeolocation. lastKnownLocation then receives the real geolocation result, so the name invites confusion between the two. I'll rename it to location, which matches its Location? type.

This is a pure rename. I'm keeping the null checks, the order of the providers and the two getGeolocation calls as they are. The new name could shadow or clash with something already in scope, so I still need to check that. The enclosing class uses the field locationManager and not location, but there may be a parameter or property called location, and I should confirm there isn't. Existing tests should pass unchanged. Any test of this branch should still pin down the fallback order: fused first, then GPS, then network, then the no-coordinate getGeolocation().